The circle detail screen hooks up its vote, picture and comment lists with the adapter through casts to a wildcard binder type. The casts hide whether each binder actually handles the model class it is registered for. A mismatch would only show up at runtime, as a crash or a blank list, when the build should catch it. The registrations should be type-checked against their model classes. Votes, vote header, pictures and comments should display as they do now.

In onContentChanged the activity registers CellCircleVoteHeaderProvider and CircleVoteProvider on mVoteAdapter, PictureProvider(mList) for String on mPictureAdapter, and mCircleCommentProvider for CircleCommentModel on mCommentAdapter. Each is forced through `as ItemViewBinder<*,*>`. When the post arrives, PictureProvider is registered again with the full split URL list, replacing the empty-list one, and gets the same cast. The star projection throws away the link between the registered class and the binder's item type. The compiler can then no longer tell whether a binder and its class agree. The cast was probably only there because the providers or model types were not declared in a form the generic register call accepts.

With the circle models now proper typed classes (CircleVoteModel, CircleCommentModel, CircleModel), binders declared as ItemViewBinder over their model, like EntranceHomeProvider over ConversationBean, should satisfy register directly. So I drop the casts instead of keeping them or adding suppressions. An unchecked cast would just move a type error to the first bind. I still need to confirm that each provider, and the declared type of the mCircleCommentProvider field, names the matching item type: CircleVoteHeaderModel, CircleVoteModel, String and CircleCommentModel. If the field is typed loosely it needs tightening, or the call won't compile.

Nothing else about the lists changes. The ten-column GridLayoutManager stays, as do the focus calls and the re-registration of PictureProvider that replaces the earlier binder. The main check is that the module compiles without the casts. After that, a detail screen with stars, several pipe-separated images and replies should still render all three lists. The picture list should show every URL, which confirms the later registration still takes over from the first.